The string table's accessors are still named after their column numbers, such as getString23, getString54 and getString209. Call sites in the POI list screen, the compass screen and the export-finished handler therefore carry no hint of which label they show: the back button, the POIs and tracks checkboxes, the sort, upload, import, export and delete actions, and the messages about existing GPX files. Mistakes are hard to spot in review. I want each accessor to have a name that says what text it returns, and I want every caller to use it. Every label and message must look exactly as it does today.

Right now StringTable exposes each localized string through a static method that returns table[row][N], and most of these methods are called getStringN. In this list activity, the POIs checkbox uses getString54, the tracks checkbox uses getString56, and the back and cancel buttons both use getString23. Sort uses getString161, upload getString209, delete getString93, import getString97 and export getString100. The import and export summary dialogs add getString108, getString106 and getString109, and the import-done title uses getString98. Nothing here is broken at runtime. The problem is that you can't read a dialog builder and know which text it shows without opening the table.

The fix I'm choosing is to rename the accessors in StringTable and keep the column each one reads. getString23 becomes getBackText and still returns table[row][23]. getString54 becomes getPoisText and getString56 becomes getTracksText. getString93, 97, 98 and 100 become getDeleteText, getImportText, getImportDoneText and getExportText. getString64 becomes getRecordTrackText. I'm deriving names from how callers use the strings, not from the translated text. Some callers already follow this naming style, for example getOkText, getSkipped, getExportTitle and getUploadMessageEnd. One alternative is wrappers that delegate to the old numbered methods. Another is passing column constants into a single lookup. Both would keep the numbers alive at every call site, and a plain rename is simpler.

Because the index inside each method stays the same, behavior can't drift unless I accidentally edit a literal. I have to watch that closely. The table comment says columns 26 through 29 are skipped, so getString30 keeps index 30 when it becomes getDisabledText. It also matters that getBackText now serves cancel buttons in two dialogs here. That is just how the existing code already reused column 23, and I'm not changing which string those buttons display. In the same way, the intent actions for the file explorer keep receiving the import and export strings, now through getImportText and getExportText. Whatever FileExplorerActivity compares against has to keep agreeing with those values, and I need to check its side uses the renamed getters too.

This rename has to cover every caller in the project at once, or the build fails. CompassActivity uses getString21, 23, 54 and 56. PoiExportFinished uses getString54, 56 and 209. Other files probably call some of the other renamed getters, such as getString62, 63, 96, 99, 102, 104 and 105. I'll find them with a project-wide search for each removed name rather than trusting memory. I'm deliberately leaving some numbered accessors for later, such as getString184, which CompassActivity still calls. That keeps this change reviewable.

The naming needs care where strings sit close together. Column 108 goes into the skipped-files count, so it becomes getGpxFilesText. Column 106 pairs with the failed count as getOverwrittenText, and column 109 is the "already exists" note, getGpxFileExistsText. I'm naming them from their role in those format strings. The format strings and their argument order don't change, so the summaries still read the same.

For tests, the compiler catches missed renames. What I'd still want pinned down is a small check that each renamed getter returns the same value as table[row][N] for its original N, over a couple of language rows. Special attention should go to 30, 23, 54, 56, 109 and 209. That proves the rename moved no column. A quick manual pass over the POI list menu, the sort dialog and the import/export summaries would confirm the labels look unchanged.